Two bugs in GenericClient. When newCall waits for a free connection, it treats the TimePeriod's raw count as milliseconds, so a wait given in seconds or minutes times out far too early. Separately, re-registering a listener for the only registered service starts a second listener thread. Waits should honour their real duration, and a replaced registration should not start another thread.

In newCall the queue is polled with waitTimeForFreeCall.getCount() as the timeout, labelled TimeUnit.MILLISECONDS. That is only right when the period happens to be expressed in milliseconds. A period of, say, 5 seconds has a count of 5, so we wait 5 ms and then throw waitingForFreeCallTimeout. TimePeriod already has getMiliseconds(), which converts the period to milliseconds, so I'll use that and keep the MILLISECONDS unit rather than trying to map the period's own unit onto a TimeUnit. The comment also needs to say the value is converted, not passed through. A test should use a period in a coarser unit and check that the caller waits roughly that long, not the bare count.

In setReaderForService, a new Listener starts whenever listeners.size() equals 1 after the put. If the only registered service is registered again, the map still has size 1, so a second Listener thread starts. I'll keep the value returned by put and start a listener only when there was no previous entry and the map now has size 1. A test should register the same service twice and expect a single listener thread.